The classes in the Il1lI package that the damage indicator overlay relies on have meaningless names. I1Il1 is the boss hit packet, I1lIl is the tracker marker packet, and II1ll is the client-side lookup for virtual entities. Because of these names, DamageIndicators and the other boss client code are hard to read and review, and the Javadoc that links to them tells a reader nothing. I want those types to have names that describe what they are. Usages and doc comments across the boss client and server code should be updated to match, and runtime behaviour must not change.

Right now DamageIndicators imports I1Il1, I1lIl and II1ll from the Il1lI package. onDamage takes an I1Il1, skips type 7, and plays a sound plus a fixed text for type 4. For everything else it scales the number: 1000 by default, or bossScale when II1ll.do__2 resolves the id to an II1l boss. onTrackers takes an I1lIl and places markers. The boss damage bar loop uses II1ll.do__3 to fetch each boss by its int key. The class Javadoc names the two packets by their opaque names, so it does nothing to explain the wire data.

The problem is readability, not behaviour. The plan is to give these types descriptive names: BossHitPayload, TrackerMarkersPayload and ClientVirtualEntities. A rename like this cannot stay inside one file. The same types are used by BossEffects, the targeting class I1ll, and the server-side IIll, which builds the tracker packet in do__5.

Several neighbouring types need the same treatment so the client code reads consistently:
- I1IlI becomes DisruptionPayload.
- IIIlI becomes FrameContext.
- IIIll becomes FrameCamera.
- I1I11 becomes AttackBossPayload.
- I111l becomes BlendFunction.
- I1ll1 becomes FoundryState.
- II1I1 becomes ShrinkingOutlines.

This is a type rename only. I'm keeping method names such as do__2, do__3 and do__4 as they are. Renaming them too would widen the change a lot and mix two concerns. Types such as II1II, l1111, lII11 and lIlII stay untouched in this file for the same reason.

The subtle points are anything that holds a name outside the type system. Some constants are decoded with a key that depends on the declaring class name. That needs a look before renaming any class that uses such decoding, because a renamed class could decode to garbage. The payload types probably carry packet type ids, like AttackBossPayload.do__3 passed to canSend. Those ids must stay byte-identical so the client and server keep agreeing. Any reflective or mixin lookup by class name also needs checking across the project. Javadoc links such as the one in BossEffects must be updated too, or doc builds will warn.

For verification, the build must compile cleanly. A client/server round trip should confirm that boss hits still produce damage numbers scaled by the boss phase, and that tracker markers still appear (but not on yourself in first person). Sending attacks at a boss should still work. A test pinning the payload channel ids before and after the rename would catch accidental protocol drift.